The view models still import the old utility names (CommandAction, CommandConsumer, MessageBus, ViewCommand) from the shared package, and those no longer line up with the renamed helpers that the base classes now use. The search fragment's view model should use the current names, so the project builds on one consistent set of types and keeps behaving as before.

SearchItemsFragmentViewModel registers on the global bus for "token_clear_item_search" with a no-argument callback that clears the search text and leaves cancelVisible as it is. It also exposes a textChanged command whose consumer writes the string into searchField. Those types now exist as Messenger, Action, BindingConsumer and BindingCommand. BaseActivity and PublishProjectViewModel already use those names, so I am renaming the usages here rather than keeping aliases or adapters. Keeping parallel types would split the registrations and leave two APIs to maintain. The call shapes match, since register(recipient, token, Action) and the command wrapping a consumer take the same arguments, so the logic stays untouched.

One thing to keep in mind: Messenger holds recipients weakly and drops a registration once its recipient is collected or unregister is called. That is probably how the old bus behaved too, but it is worth checking. Any other file that still imports the old names has to switch in the same change, or the build breaks. A test should send "token_clear_item_search" and assert that the search text is cleared while cancelVisible stays unchanged, and that textChanged updates searchField.